Several test classes each carry their own copy of the "opened without a login, the screen closes and sends you to the login screen" check. They set up the activity in slightly different ways, and only the homework tests share a helper. I want one shared check that every test class uses, so the behaviour is verified the same way everywhere.

The homework base class already has a varargs helper. It clears `MarsControl.getSingleton().LoginRenlelin`, builds each screen with only `create()`, asserts that the activity is finishing and that the next started activity is `LoginActivity`, and then destroys the controller. GameTest's `homePageWithoutLoginGoesToLogin` repeats this check inline for `HomePageNewActivity`, and CourseTest does the same for its course screens. Both use `setup()` rather than `create()` and never destroy the activity. The helper is protected inside `HomeworkBase`, so the other classes cannot reach it. I'll move it up into `AppTestBase`, which all of these tests extend. That means adding imports there for `MarsControl`, `ActivityController` and `assertEquals`.

I'll keep `create()` and not `setup()`. The screens are meant to finish during creation, so driving them through resume adds nothing. Destroying each controller also stops a finished activity from leaking into later checks. GameTest then calls the helper with one class and can drop its `MarsControl` and `LoginActivity` imports. The test still pins down that a home page opened without a login finishes and starts the login screen.